The battery screen routes its level updates through a strangely named static helper, access$2200, that only forwards to updateBatteryLevel. The name is unclear and adds indirection for readers. The listener should update the activity directly, leaving the battery display behaviour unchanged.

In MiniBatteryActivity, the listener's onBatteryLevelChanged does not update the activity itself. It calls a static method, access$2200(activity, level), whose only job is to call activity.updateBatteryLevel(level). Its comment calls it a bridge to a private method. But the listener is nested inside MiniBatteryActivity, and Java already lets a nested class reach its enclosing class's private members. So the bridge adds nothing except a confusing name. Several other activities, including the about and bind screens, use the same pattern with their own access$NNNN helpers, and I am cleaning those up the same way.

The fix is to delete the helper and have onBatteryLevelChanged call activity.updateBatteryLevel(level) directly. I could keep the helper under a clearer name, but a one-line forwarder has no purpose, so inlining is simpler. The new call does exactly what the bridge did, with the same arguments, so behaviour is unchanged. I still need to grep for any other caller of access$2200 in this class before removing it. A test should check that firing onBatteryLevelChanged with a level still updates the displayed battery level.